The home screen code uses names that mislead readers. The HomeActivity field that holds the home fragment is called connectionReceiver. Locals are named boool and mainviewncthread. The thread that loads banners is called ChannelLoadThread, and its comment says it loads channels. These names should say what the things actually are, so the startup and banner-refresh flow can be followed without tracing every use. Behaviour must not change.

Right now HomeActivity keeps its HomeFragment in a field named connectionReceiver. That name suggests a broadcast receiver for network changes, which is wrong. HomeStartupTask assigns the fragment into that field and adds it to center_frame. HomeRefreshHandler then reaches through the field to call refreshBanner. The thread started in loadInitialData is passed a HomeRefreshHandler, and that handler only refreshes the banner, so the thread is really a banner loader, not a channel loader. I'll rename the field to homeFragment and the class to BannerLoadThread, and fix the javadoc to say "Banner loading". I'll also give the locals meaningful names: updated for the result of cloader.update(), dataLoaderThread, handler and bannerLoadThread. In HomeStartupTask, the Boolean parameter becomes loaded and the camel-case locals get fixed. I'm not changing the retry of cloader.update(), the connectivity check, or the threading.

The field is package-visible and is read directly by other code. So every reference has to move in the same change, or the build breaks. That covers HomeStartupTask, HomeRefreshHandler, and the tests in HomeScreenTest, ListsTest and PortalTest.startHome. Other classes may still refer to ChannelLoadThread and need a look. No new test is needed, because the existing Robolectric tests already check startup, the banner count, and that homeFragment stays null when the user backs out before startup finishes.